When a client signs in and gets a cookie session, the sign-in answer gives no CSRF token. A cookie-based client therefore cannot make POST or other non-GET calls, because those need the token. The sign-in answer should carry the session's token so that cookie clients can send it as csrfToken.

The Session bean now carries only the id, the account and the cookie. It is built from the server-side session, and that object already exposes getCSRFToken(). Non-GET calls on a cookie session are rejected without a token. The test comment says this: a cookie session must carry a CSRF token on POST. The test currently works around it by dropping the cookie and posting with basic auth, so a real browser client has no way to learn the token. The simplest fix is to copy session.getCSRFToken() into a field when the bean is built and expose it through a getter annotated @XmlElement(name = "csrfToken"). That matches how account and cookie are exposed. The default constructor leaves the field null. I also update the class comment.

The test should post on the cookie with no token and expect 400. It should then read session.csrfToken from the sign-in JSON, add it as the csrfToken parameter and expect 200. It also runs a worklist GET without a starter. Other beans are being switched to field access in the same work, so I should check that Session's getter-based mapping still serializes the new element as intended.